In the device alarm screen, two nested callbacks carry misleading parameter names. The end-time picker's callback names its picker `timePicker1`. The alarm-enable response is called `alarmSceneID`, though nothing reads it and nothing shows it holds an ID. These names make the chained save flow harder to follow. They should describe what each value actually is, with behaviour left unchanged.

The alarm editor nests callbacks. Choosing a start time opens a second picker for the end, and `askForTime` hands that picker's callback a parameter named `timePicker1`. That name hints at an ordering or a sibling picker that does not exist. I'll call it `endTimePicker` to match `endHour` and `endMinutes` beside it. After the scene is stored, the flow chains `ApiProxy.enableAlarmScene`. Its success lambda takes a value named `alarmSceneID`, but the lambda only calls `mActivity.showDeviceAlarmList(mDeviceID)` and never reads it. Calling it an ID claims more than the code shows. `enableResponse` describes it only as the result of the enable request. I'm keeping the lambda parameters rather than collapsing them, because the callback signatures probably require them.

Both names are local to their lambdas, so no other code changes. I still want to check that neither new name shadows an enclosing variable, since Java rejects a lambda parameter that redeclares a local. No behavioural test applies. A clean compile, plus the existing alarm save-and-enable flow still returning to the device alarm list, is the check.